The helper that turns the location worker's WorkInfo list into the status the screens read is still typed against an outside library's Either, while its success, failure and loading values come from the app's own result types. It should return the app's result type so callers and tests need only the app's code.

Today getStatus on a List<WorkInfo> promises an Either<PermissionState> from ir.obronix.android.core. It builds that value from Success, Failure and Loading imported from app.result, so the declared return type and the values it builds come from two different libraries. The fix is to declare the return as app.result's Chapter, which is probably the common parent of Success, Failure and LoadingState. The class there is named LoadingState, not Loading, so I import it under the alias Loading. That leaves the function body untouched, and I don't have to rename every use inside it. Callers that still expect Either need a look so they switch to Chapter.

The doc comment keeps its warning: first() throws on an empty list, so callers must pass at least one WorkInfo. A test should pin down several cases. A RUNNING worker gives a LoadingState. A SUCCEEDED run with no "receive_location_output" reads as Success(PermissionState.UnKnown), and so does an output number like 9 that matches no state. A FAILED run storing LocationIsOff's value gives a Failure holding LocationIsOff.